The shared screen, dialog, tree and storage helpers sit in a class and package whose names say nothing. Its methods are overloaded one-letter names, so call sites such as the base activity's status-bar call can't be read without opening the helper. Give them descriptive names so each call says what it does.

In onCreate the base activity sets its content view and then calls Q.a(this). That call colours the status bar white with dark icons on Android M and later. The same name Q.a is also used for the must-answer message dialog and for the tree header builder, and Q.e and Q.f return free and total bytes. Readers can't tell these apart at a glance. I'm moving the class into a package with a readable name and giving each method a name that says what it does. I'm keeping it as one static helper rather than splitting it, because the callers in activities, the adapter and the scan task only need clearer names. Their behaviour doesn't change.

Every caller has to be updated in the same step or the build breaks: WebActivity, LaunchActivity, MainActivity, ScanContactActivity, PermissionScanTask and QuickScanAdapter, plus anything else that imports b.u.Q. In the adapter, the comment that says where the results of Q.e and Q.f go becomes redundant once the names explain themselves. A test only needs to confirm that every screen still gets the light status bar after setContentView, and that the permission dialogs still appear.